When the phone is turned, the scan screen in HpplayCaptureActivity reports the wrong display angle. A quarter turn gives 180, a half turn gives 270, and a three-quarter turn gives 0. The preview and decoding then run at the wrong orientation. Each rotation should report its true angle: 0, 90, 180 or 270.

Right now getDisplayRotation switches on getWindowManager().getDefaultDisplay().getRotation(). It leaves 0 for case 0, sets 180 for case 1 and 270 for case 2, and falls through to 0 for case 3. Its own comment describes that mapping. Every rotation but 0 is off by one step, and ROTATION_270 collapses to 0, so a landscape-left phone looks unrotated. Any camera orientation or frame handling that reads the static displayRotation probably gets a wrong angle as a result.

The fix is to map each Surface rotation index to index times 90: 90 for case 1, 180 for case 2, and 270 for case 3, with case 0 staying 0. I keep the switch and only correct its values. I also rewrite the comment so it states the new mapping. Code that consumes displayRotation and may have compensated for the old values still needs a look. A test should set the default display to ROTATION_90 and to ROTATION_270, start the activity, and check that displayRotation reads 90 and 270.